The onboarding test for job 27 stops once the paired bike launches the camera with an image-capture intent pointing at the app's content provider. It never checks what happens after the picture is taken. The test should cover the full flow: the camera returns a photo, and the bike's profile screen shows it.

Right now job27 registers a Bluetooth bike, switches Bluetooth on, searches for the bike, and asserts that the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. It also asserts that the EXTRA_OUTPUT Uri belongs to the "com.stella.stella.provider" authority. It never checks the result of the capture. Because of that, the name "asks the camera for its picture" describes the test accurately, but the job itself isn't verified. I'll rename the test to say the bike takes its picture with the camera, and extend it to play the camera's part.

Faking the camera means two steps. First, I write a real image to the Uri the app handed out, through the application's ContentResolver. A small ARGB_8888 bitmap compressed to JPEG is enough. Then I deliver RESULT_OK back to the activity through Robolectric's receiveResult. The result data stays null, because with EXTRA_OUTPUT the camera returns no data and the app has to read the file it provided. Writing through the resolver also exercises the provider's write permission for that path. An IOException becomes an AssertionError. After idle(), the test should pin down that BikeProfileFragment is the shown screen.